The report submit screen reads each picked image's path straight from a stored field on the media item. The item now resolves its path through an accessor instead. Both the big-image preview and the upload step should use that resolved path so they agree.

In ReportSubmitActivity, two places read the path from imageAdapter.data. The big-image preview keeps items that are not the add tag and have a non-null filePath, then force-unwraps filePath for showBigImagePopup. The submit step drops the add-tag items into medias and builds files with mapNotNull on filePath. The media item type probably no longer exposes the path as a plain property, or the value now has to be worked out. Either way, reading the field directly is wrong now.

I switch both reads to it.getFilePath(). I keep the null filter and the !! unwrap in the preview, and mapNotNull in the upload. In the preview, getFilePath() runs twice for each item that passes the filter, once in the filter and once in the map, so the unwrap only holds if the getter returns the same result both times. That is worth checking. The upload still branches on medias, not on files, so items with no path still go through upload with an empty file list. I should search the project for any other direct filePath reads. A test should check that the preview list and the upload file list hold the same paths, with add tags and null paths left out of both.